On the home screen, when the user leaves the Calls tab, moves to other tabs, and then comes back to it, the call log's inner tabs do not reliably come back as they were. The "All" and "Missed" pages should be there, with exactly those two titles, after any amount of switching between the main tabs. Today the strip can end up wrong after the tab's view is rebuilt. Users lose the ability to filter missed calls.

MainActivity sets up main_pager with a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and no offscreen page limit. The ViewPager therefore keeps only neighbouring pages around. When the user goes from the Calls tab to a far tab and back, the call log fragment's view is destroyed and recreated. The call log fragment probably assumes its view is built once. It likely adds "All" and "Missed" to its SlidingTabLayout in a way that does not survive a second onCreateView, so the strip comes back wrong or doubled. That still needs a look in the fragment.

I could make each tab fragment safe to rebuild its view. But there are several tab fragments, and the home keeps them for its whole life anyway. The simpler, uniform rule is that each tab's view lives as long as the home. Setting viewPager.setOffscreenPageLimit(TAB_PATHS.length - 1) keeps every page's view alive, and I will leave a comment stating that rule. The cost is that every tab builds its view up front. That is acceptable for a fixed, small set of tabs. Resume-only-current behaviour still limits the resumed state to the visible tab.

The test has to cover a path that actually destroyed the view before: switching 3, 0, 3, 2 with the looper idled between steps. Then it checks that tab_layout's tabStrip has exactly two children titled "All" and "Missed". It needs a signed-in home, so I am making MeetingHomeFragmentTest.signInAndOpenHome public. The test logs out in a finally block so account state does not leak into other tests.